When a page in the market's DApp browser asks the wallet to sign a message, whether a plain or personal message or typed data, the app only shows the message text in a toast. The page never gets a signature back, so DApp logins and permit-style flows that depend on one stall. The user should be asked for the wallet password, as for a transaction. With the right password, the current wallet's key should sign the request and the signature should go back to the page. A wrong password should show the incorrect-password message and produce no signature.

Today, in the message-sign handler of MarketWebActivity, the code sets up the dAppFunction callback object and then calls ToastUtil to show message.getMessage(). Nothing after that calls dAppFunction.DAppReturn, so the page's request id is never answered. The transaction path already covers the missing half: it asks for the wallet password and then uses the wallet's key. I want signing to follow the same pattern so the user sees one consistent confirmation step. I'll leave the toast in place so the message text is still shown.

The plan is to open a WalletPwdDialog and, in its content callback, check the typed password against walletEntity.getPassword(). I'll use StringUtil.checkTwoPassword with PwEncryUtil.encrypt(password), which probably returns a non-empty error string when the two don't match. On a mismatch I show R.string.incorrect_password and return, leaving the dialog open so the user can try again. On a match I dismiss the dialog, decrypt walletEntity.getPrivatekey() with PwEncryUtil, and build the key pair through web3j Credentials. I then sign message.getPrehash() with Sign.signMessage, passing false for hashing. The Signable object has already computed the digest that fits its type: the personal-message prefix hash or the EIP-712 hash. Hashing it again would produce a signature over the wrong bytes. This is why I sign the prehash and not getMessage() or raw bytes: one call then serves both EthereumMessage and EthereumTypedMessage.

The page expects the usual 65-byte r‖s‖v layout, so I join signature.getR(), getS() and getV() with Guava's Bytes.concat and pass the result to DAppReturn along with the original message, which presumably carries the request id for the reply. That needs imports for Bytes, WalletPwdDialog, StringUtil, PwEncryUtil, Credentials, ECKeyPair and Sign. I should check that Guava is on the classpath for this module. I also need to check that walletEntity here is the wallet the page was given as its account; otherwise the signature would recover to a different address than the page asked about.

The test should open the browser as a market entry does and send a personal_sign request and an eth_signTypedData request through the bridge. It then enters the wallet password and reads the JavaScript answer for each request id. The key check is that the answered signature, split into r, s and v, recovers through web3j to the imported wallet's address. For personal messages the recovery uses the prefixed message hash, and for typed data it uses StructuredDataEncoder's hash. A second check is that a wrong password shows the incorrect-password toast and leaves the request unanswered.